The shared fields on MainActivity that the template screens use to pass a send job to the call list have names that say nothing about their contents. Examples are mobileNumber for a group name, userSid for preview text, notice for template parameters and currentTab for how the failure message is sent. Anyone reading or changing the send flow gets misled. The fields should be named after what they actually hold, with behaviour unchanged.

The SMS and IVR template fragments write their selections into public fields on the MainActivity singleton. CallListFragment then reads them back to fill in the group label, the preview and the log record. The names don't match the data. mobileNumber holds view.getGroupName(). userSid holds the preview text (for SMS, ivrText with "{number}" shown as "--"). notice holds "templateId," plus the parameter values, and is set to null on the SMS path. title and message hold the fail-message content and its params. currentTab is the fail-message send mode, which LoginPopup and IVRTemplateEditView also set. statusText is the SMS code used in the "c_call_flag_date_" prefs keys, and dataJson holds the deposit params. I'm renaming these to groupName, ivrContent, ivrParam, failMessageContent, failMessageParams, failMessageSendType, smsCode and depositMessageParams. I'm keeping the fields public on the singleton rather than moving to a holder object, so this stays a pure rename.

Defaults have to carry over: failMessageSendType starts at -1 and smsCode at "". All readers and writers move together, including the comments that name the fields. The SMS path has to keep setting ivrParam to null, and setupPages has to keep clearing ivrContent. Any other references in files I haven't looked at yet still need a search, because the compiler will flag them. The check is behavioural: after sending from each screen, the call-log fields and the prefs keys should come out the same as before.